Several checks in the settings tests no longer hold up and need repair. The test that hides, shows and reorders the Today sections can act on the wrong row. The background-colour check relies on a Compose root screenshot that does not reliably capture what is on screen. The restore test trips over a nullable alarm operation and has trouble pressing "Ersetzen" in the confirmation dialog. The tests should again cover the same behaviour: section visibility and order, the dark background on both tabs, and backup restore with its success and failure messages.

The Today-sections test finds buttons by label and position: the second "Ausblenden" should be the important-notes row and the first "Anzeigen" the shopping list. Each click changes which buttons exist, because hiding a row turns its "Ausblenden" into "Anzeigen" and showing one does the reverse. So the position a label has at one moment depends on the clicks before it. With the current order, by the time "Anzeigen" at position 0 is clicked, hiding the notes has probably already added another "Anzeigen" above the one I want. Showing the shopping list first, and then hiding the important notes with the same index 1, should make both clicks hit the rows named in the comments. The final order assertion stays as it is, so it will tell me whether the indices are right.

The colour check captures the Compose root with captureToImage and reads the pixel at x = 2, halfway down, expecting 0xFF0C1C46. That capture only covers the composition and depends on how the test environment renders it, which is probably why it breaks. I'd rather draw the activity's window decorView into a plain ARGB_8888 Bitmap through a Canvas, inside scenario.onActivity, and read the same pixel. Before that I call compose.waitForIdle() so the tab switch has settled. This drops the captureToImage, asAndroidBitmap and onRoot imports in favour of Bitmap and Canvas. The assertion stays the same for both the "Einstellungen" and "Heute" tabs after recreate().

In the restore test, scheduledAlarms entries expose operation as nullable, while AlarmManager.cancel needs a non-null PendingIntent. The alarms cleared here are the app's own PendingIntent alarms, so asserting non-null with !! is fair, and a failure there would point to a real problem.

For "Ersetzen", the shared click helper probably does more than a plain tap, likely scrolling the node into view or choosing among several matches. That fits the settings list but not a dialog button, which has no scrollable parent. There should be exactly one "Ersetzen" node at that point, so calling onNodeWithText("Ersetzen").performClick() directly is right. It also fails clearly if the dialog is missing or shows the button twice. I'll apply this at all three restore points: the valid backup, the foreign-app file, and the file whose "app" is set to "Orbitly".

Other tests are being adjusted at the same time, such as the expected credential-confirmation action in the app-start test, so this is probably part of a wider change to the test setup. I should still confirm the helper's exact behaviour before settling on that explanation for the dialog. The tests must keep checking the resulting section order, the background pixel on both tabs, the success and "Keine gültige LitNote-Sicherung." messages, that the notes are unchanged after a failed restore, and that exactly one alarm is scheduled again after a successful one.